Several Robolectric test classes each carry their own helper for clicking a view and waiting for the toast the app replies with. One test even borrows it from another class. I want one shared version so these tests stop duplicating it and stop depending on each other.

Today DashBoardTest has a private clickAndAwaitToast, and WorkDayTest has a package-level static click that CalendarTest calls through WorkDayTest. SignInTest inlines the same performClick plus AppRun.await on ShadowToast.getTextOfLatestToast, and it skips ShadowToast.reset. That last point matters. If an earlier toast already carried the expected text, the wait could pass before the click has any effect. The copies differ only in the activity type they take, so one static helper in AppRun that accepts any Activity covers all of them. AppRun already hosts await, open and typeCredentials, so the helper belongs there rather than in one test class another test reaches into.

The helper resets ShadowToast, finds the view by id, clicks it, and waits until the latest toast text equals the expected string. Every caller in these four classes switches to it. Each then drops its ShadowToast import, DashBoardTest and WorkDayTest drop their local helpers, and AppRun gains that import. The existing tests already exercise every path. They should still pass, and the sign-in case now also gets the reset.